The channel-loading code in the push channels manager is hard to read. In the init path, the result of init_BaseClass is assigned through a throwaway local before being checked. The two classes loaded by reflection go by the meaningless names yourClass and myClass, so it is not obvious which one is the channel info class and which is the concrete push channel. The code should be tidied so each step says what it does, with behaviour left exactly as it is.

Right now the init method declares an int id set to 0, immediately overwrites it with the result of init_BaseClass(), and returns early only if id equals 1. The existing comment already notes that init_BaseClass always returns 0, so that branch never fires. init_BaseClass itself loads brasaria.android.channels.Push.Info.Brasaria_Channels_Info into a variable called yourClass. It reads packageName and className through getDeclaredMethod calls, then loads packageName + "." + className into myClass and instantiates it as mCharging_Base. Neither name tells a reader which class is which, and that is the whole problem.

This is a readability cleanup only. I am inlining the init_BaseClass() call into the if condition and dropping the redundant local. I am renaming yourClass to infoClass and myClass to channelClass. I considered removing the dead early return, since init_BaseClass always returns 0. I am keeping it, though, because the comparison still documents a contract, and changing control flow is out of scope for a rename. For the same reason I leave two things alone even though they are odd: the separate newInstance() per getter call, and the raw Class type. Tidying either would touch semantics or generics beyond this task.

Edge cases stay where they were. A ClassNotFoundException on the info class still propagates out of init_BaseClass. The SecurityException and other catches around the reflective lookups are untouched, and the null check on mCharging_Base before Init(context) remains. Nothing outside these methods refers to the renamed locals. A test only needs to confirm that init with a valid info class still produces a channel instance and calls Init on it, and that a missing info class still leaves no channel.